The scanner and the advertiser each fetch the phone's Bluetooth adapter with their own copy of the same null-guarded lookup through the BluetoothManager system service. The lookup should live in one place, so both paths behave alike when there is no manager or no adapter. The test classes also each declare the same UNBOUND byte constant, and that duplication should go too.

Right now BleOperator.getScanner asks the context for the BLUETOOTH_SERVICE, casts it to BluetoothManager, and takes its adapter, falling back to null at each step. BleAdvertiseExecutorImpl.postAdvertiseData repeats that lookup word for word before asking for the LE advertiser. If the null handling ever changes in one copy, the two paths will drift apart. I'll move the lookup into a package-private static helper on BleOperator that returns the adapter or null. getScanner will call it, and so will the advertiser, which is in the same package. Its BluetoothManager import then goes away. Both callers keep their existing checks for a null adapter, so a device with no Bluetooth still logs the missing advertiser as before.

The test side has the same kind of duplication. JobsTest and RulesTest both declare UNBOUND as {0xFF, 0xFF, 0xFF}. I'll move it into ScaleTestBase, which both extend. No behaviour should change, so the existing scanning and advertising tests are what pin that down.